The redirection click handler on the feature-redirection pre-narrative screen no longer builds. It reads the setup response, its deeplink and lottie URL, and the view model's UI state straight from fields that these classes no longer expose publicly. Those values are now reachable only through their accessors. The handler should compile against the current model and view-model API. Its behaviour must not change: the redirect and back paths still post the same deeplink, falling back to the default string, and still send the same loader-screen analytics. Otherwise the screen's redirect button and back action are broken.

The handler dispatches on a variant. In variant 0 it sends `RedirectEvent` to the view model, reads `featureRedirectionSetupResponse` from the composed state, and takes its `deeplink` if the response is non-null. It then calls `postRedirectionEvent` with that deeplink, or with `s` when the deeplink is null. Variant 1 is the back path. It builds an analytics map with "Action" set to "Back". It reads the view model's `uiState` through `CommonFlowsKt.toCommonStateFlow` and adds "Lottie_Played" when the response has a non-null `lottieUrl`. It posts "Feature_redirection_loaderscreen_clicked". Finally it resolves the deeplink from the composed state, not from the view-model flow, and posts the redirect the same way.

The breakage comes from direct field reads of `featureRedirectionSetupResponse`, `deeplink`, `lottieUrl` and `uiState`. Those members are now properties whose backing fields are not public. The fix is to call `getFeatureRedirectionSetupResponse()`, `getDeeplink()`, `getLottieUrl()` and `getUiState()`. I could instead widen the fields again, but that undoes the encapsulation the rest of the codebase is moving toward. Elsewhere, other classes now write view-model state through `_uiState` or `getUiState()`. Going through the accessors matches that and keeps this file decoupled from how the state is stored.

The null handling must stay exactly as it is. When the response is null, `deeplink` is not reassigned, so it keeps its earlier value, probably null, and `s` is posted. The lottie check still yields null, and therefore no "Lottie_Played" entry, when either the response or its URL is null. Variant 1 still reads state from two sources: the view-model flow for analytics and the composed `state` for the deeplink. I am keeping that split rather than merging it, because the existing comment states it on purpose. `viewModel.analyticsApi` is still a direct field read. I need to check whether it is still publicly accessible, or whether it has moved behind a getter too and needs the same treatment.

A test should pin down three things. Variant 0 posts the response's deeplink when present and `s` when the response or its deeplink is null. Variant 1 includes "Lottie_Played" only when `lottieUrl` is non-null. Variant 1 takes the deeplink from the composed state even when the view-model flow holds a different response. Both variants should also return `Unit`.